The model classes, ServiceHistoryDetailsModel among them, mark their fields with annotations from an unclear package, rb, using the names a_2 and c_2. Nobody can tell what these mean. The models should use the standard Gson annotations for exposure and JSON key names so the mapping is readable and maintainable.

ServiceHistoryDetailsModel tags downloadUrl and serviceHistoryDataModelList with a_2 and with c_2 carrying the keys "DownloadUrl" and "ServiceDetails". Going by how they are used, a_2 works as an expose marker and c_2 as a serialized-name marker, but the rb names say nothing about that. I'm replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is, because the server's casing has to match. One example is "DownloadUrl" against the field downloadUrl. Renaming the fields is out of scope. The comment saying the list stays null until set still holds.

The sibling models change in the same way, though those that carried only c_2 import only SerializedName. Those are ServiceHistoryDataModel, PFBalanceResponseModel, ViewProfileDetails, the insurance download document model, the request and loan models, and a model in the mf package. Some comments still mention a_2 and c_2 and probably need rewording. The build needs Gson on the classpath, and whether rb is still referenced anywhere needs a look. A test should parse a sample JSON with "DownloadUrl" and "ServiceDetails" and check that both fields fill in, including the nested list items.